Workouts live only in memory as plain data objects, so the app cannot save them on the device or read them back later. Workouts need to be stored locally and persist across app restarts, alongside the exercises and body measurements that are being stored the same way.

Today Workout is an ordinary Kotlin data class with no persistence metadata. The new Room DAO queries a "workouts" table, inserts, updates and deletes Workout directly, and loads relations through WorkoutRelation, so Room has to accept Workout as an entity. I am making it an entity named "workouts" with id as its primary key. id is already a non-null String, and the DAO's insert with IGNORE returning -1 depends on a unique key for upsert to work. The exercises list can't be a column. The DAO stores planned entries separately through insertWorkoutExercises and replaces them by workout id, so I mark the list @Ignore and leave its emptyList default in place. Exercise, BodyMeasurement and BodyMeasurementValue get the same treatment.

Room still needs a way to store the remaining fields, so the enum and bitmap-like types probably need converters, and those need a check. Because exercises is ignored and still sits in the primary constructor, Room may require a constructor it can use. That needs a look at compile time. A test should insert a workout, upsert it with exercises, and read it back. It should confirm the row round-trips, that a second insert with the same id updates the row instead of duplicating it, and that exercises return only through the relation.